The staff dialog's save-complete consumer still works against unreadable short-named types: a progress dialog typed as i.b.c.h_2, and an opaque j() call on the view model's cancellation code. It should use the real AlertDialog and LiveData API, so the code can be read and maintained alongside the other consumers being moved over.

Right now StaffSaveCompleteConsumer holds its progress dialog as i.b.c.h_2. On a response it dismisses that dialog and then passes the response code to viewModel.cancellationCode.j(code). The type name and the single-letter method are unclear. From the neighbouring binding code, j() probably posts a value on a MutableLiveData. I am retyping the field and the constructor parameter as androidx.appcompat.app.AlertDialog. I am replacing the write with viewModel.getCancellationCode().postValue(code). Using postValue keeps whatever posting behaviour j had, and it suits a callback that may run off the main thread.

Every caller that builds this consumer must now pass an AlertDialog. The view model must expose getCancellationCode(). The sibling consumers and the binding are moving to the same getters in this pass. A test should pin down two things: the passed-in dialog is dismissed, and the response code reaches the cancellation code LiveData. A null code should still be passed through unchanged.